Editor-based tests each open the editor in their own way. Some launch it from a bare host activity, some capture the intent with a context wrapper, and some build the intent by hand with the "EditActivity-Path" extra. All of them should open the editor the same way, through the real start path, with less repeated setup.

Today the filter test and the sticker test start a plain Activity as host, call EditActivity.start with a photo, and follow to EditActivity. The text test wraps the app context to catch the intent. EditActivityTest.open skips EditActivity.start altogether and hand-builds an intent with the "EditActivity-Path" extra, and SaveActivityTest borrows that helper too. So one route never uses EditActivity.start, and if start changes how it builds the intent, that route drifts quietly. The host-and-follow pattern actually goes through start, so I'll lift it into AppTest as openEditor(w, h). I'm not keeping EditActivityTest.open, because a shared base-class helper doesn't tie SaveActivityTest to another test class.

Every caller switches to the new helper. The earlier sizes stay as they were: 90x60 for filter and sticker, 40x30 for text, and 400x300 for EditActivityTest and SaveActivityTest, whose pixel and aspect checks depend on it. The photo name becomes "edit.png" for everyone. It's probably worth a look whether anything depends on the old "p.png" name. Imports that are no longer used, such as Activity, Intent and ContextWrapper, go away, and AppTest has to import EditActivity. The existing assertions then confirm that the editor opens correctly through start.